Content padding is still built as the old Padding type throughout the UI code. Player screen content, search results, settings rows, top bar buttons and text fields all do this. Parameters and fields typed as Padding cannot accept the padding-values type used elsewhere. Every padding should use that one shared type, and the insets must stay the same.

In this file the player screen content builds an all-zero content padding as a Padding and hands it to AppHelpers.ToolbarWrapper. It sits next to the header and content lambdas and the computed height, where available is the max height minus 56 and minus 8. Other places are moving to the padding-values type at the same time. These include SearchResultsUi.contentPadding, SettingsComponents2.defaultContentPadding, and the contentPadding parameters of TopBarButton and the text field in AppUtils4. So ToolbarWrapper's padding parameter probably expects that type now too, which means a Padding here would no longer fit. I keep the four zero values and change only the type. The local is declared as the PaddingValues2 interface and built with PaddingValues, the same pattern the other files follow.

I leave the height calculation and the lambda wiring alone. I still need to check ToolbarWrapper's signature. I also need to look for any remaining Padding constructions that reach a parameter that has changed. A test should show the toolbar's content inset is still zero on all four sides, and the height comes out unchanged, for example 536 for a max height of 600.